When a SuessPaymentData is passed through a Parcel, for example in an Intent extra or saved state, the copy that comes back has orderId, attendeeId, message and totalOrderAmount all null. The payment details must come through parceling unchanged, or the receiving screen loses the order information.

Right now writeToParcel writes only a marker int of 1, and CREATOR.createFromParcel reads that int and returns a fresh, empty SuessPaymentData if it is nonzero, or null if it is zero. The four nullable String properties are never written, so every parceled copy loses them. I want to keep the marker scheme, since a zero marker yielding null is part of the documented behaviour. After the marker, I write the four strings with writeString, and in createFromParcel I read them back in the same order inside an apply on the new instance.

The order has to match exactly, because Parcel is positional. writeString and readString handle null, so fields that were never set still come back as null. The zero-marker branch reads nothing further, which is still consistent. I also update the KDoc on writeToParcel to describe what is now written. A test should parcel an instance with all four fields set, plus one with some left null, and check that every field comes back the same.